The `__typename` wrapper adapters in `app.feed12` no longer match the generated data classes. `Article7` and its siblings now take a `__typename` constructor parameter, not `typename`. Their nested types are also referenced in a way the adapters don't resolve. Until these line up, the feed adapters don't compile, so the fix is needed to get the build working again.

`TypedFragmentAdapter16` reads the object in two steps. First it scans for `__typename` into a local called `typename` and breaks on any other key. Then it rewinds and lets `PageFragmentAdapter4` read the whole object. After that it fails if `typename` is null, and finally it builds `Article7` with the named argument `typename =`. The model class now names that parameter `__typename`, so the named argument breaks. `Article7` is also nested inside `FeedQueryData`, so it needs an explicit import. I could rename the model property back instead, but the other adapters (`Topic3`, `ArticleAlt`, `SeriesNavigationData`) are moving to `__typename` too. Renaming the local to match the JSON key keeps them consistent.

Behavior must not change. The null check on `__typename` still runs after the fragment read, as the existing comment says. The same rename and import fixes go into the sibling adapters. In `FeedItemAdapter40`, `stat_target` is also renamed to `statTarget`. A test should decode one object with `__typename` and one without. It should assert that the value is carried through in the first case. In the second, it should assert the failure reports `"__typename"` and surfaces only after `PageFragmentAdapter4` has consumed the object.